Several local variables in the motor-catalog screen have names that say nothing about what they hold. There is a transfer listener called tl, two intent filters called ocfilter1 and ocfilter2, and an intent in onDestroy called sugarPop that actually stops any playing motor sound. Similar leftovers exist across the app, such as wtf, upArrow for an overflow icon, intent2, and a spinner of categories named activities. Readers have to trace each one to learn its purpose. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In GetMotorsActivity the download task builds a TransferListener named tl and hands it to observer.setTransferListener. onCreate sets up two IntentFilter objects for the "INSTALL" and "DOWNLOAD_AND_RUN" actions, each with CATEGORY_DEFAULT, and registers motorReceiver against both under MOTORS_PERMISSION. In onDestroy, an intent called sugarPop targets MotorRunner with the "no_motor" action before the catalog is cleaned up and the receiver unregistered. None of these names tells a reader what the object is for. sugarPop is the worst case, because the comment above it has to explain what it does.

I'm renaming by role: listener for the transfer listener, installFilter and downloadFilter after the action each filter matches, and noMotor after the action it sends. Each is a plain local rename, so the strings, the permission, the order of registration and the service call all stay the same. A broader cleanup, like pulling the action strings into constants or a helper that builds MotorRunner intents, would be tempting, but it would touch behaviour-adjacent code and blur a pure readability change. So I'm keeping it to names.

The same pass goes through related files. In EngineManager, the intents called broadcast become mute, engineIntent and noMotor, and activitiesInit with its Spinner local becomes categoriesInit and categories, including its one call site. GearingListener's wtf becomes ratio, MainActivity's upArrow becomes overflowIcon, and MotorRunner's intent2 becomes contentIntent. Since categoriesInit is private, only its caller needs updating. No test should see any difference. It's enough that the build compiles and that the existing flows still behave as before: installing or downloading a motor, changing ratio or category, and stopping the motor sound on destroy.